Settings are currently shown as a single long scrolling column, which is awkward to navigate. They should be organised into tabbed pages, each built only the first time it is opened, and the app should remember which tab the user last chose. The BPM and MIDI-learn listeners must keep working under the reworked settings screen.

Today the BPM step-down listener holds a final SettingsDialog and takes one in its constructor, alongside the BPM TextView, SeekBar and SharedPreferences. The same holds for the fine-up, coarse-up and automation BPM listeners and for the MIDI learn handlers. I am moving the settings screen onto SettingsPanel, where show() builds a TabHost instead of a vertical LinearLayout. That means every helper typed against SettingsDialog has to point at SettingsPanel instead. I could keep SettingsDialog as a thin wrapper, but that would leave two owners of the same state. Retyping the field and constructor is the smaller and clearer change.

For BpmStepDownListener, only the type changes. The click logic still needs a look to confirm that whatever it reads from settings also exists on SettingsPanel. Two other references move elsewhere. The MIDI learn code switches from settings.panel to settings.controller. The last-tab memory moves from SettingsDialog.lastTab to SettingsPanel.lastTabTag. Every construction site must now pass the panel. A test should tap step-down and check that the BPM text, the seek bar and the saved preference stay consistent.